The one-to-one chat screen has three lifecycle problems. After the chat is paused and then resumed, incoming messages are no longer marked as seen. When the screen is closed, it keeps listening to the chat messages and to the other user's profile, so it keeps reacting to updates it should ignore. Opening a chat while signed out should send the user to the start screen without trouble. Seen-marking should work whenever the chat is visible, and a closed chat should stop listening entirely.

Right now `onCreate` attaches the `SeenListener` stored in `chatsListener` to `chatsRef` exactly once, and the existing comment says only that listener is kept so `onPause` can detach it. Once the chat is paused, nothing attaches it again, so after a resume the other person's messages stay unseen. Two other listeners are registered and then dropped: the `ChatListener` on "Chats" and the anonymous listener on the `uid` query under "Users". Because no reference is kept, they can never be removed. They outlive the activity and keep filling `chatList` and `nameTextView`. Separately, `onStart` calls `setOnlineStatus` right after `checkCurrentUser`. When nobody is signed in, `myUid` is probably still null, so the status write has no valid key under Users.

I'll move the seen-listener attach into `onResume` and leave the detach in `onPause`. That pairing matches when the chat is actually visible. It also avoids a double registration, which would happen if I kept the `onCreate` attach and added another in `onResume`. The two long-lived listeners and the query become fields, taken from the return value of the attach call, and I remove them in a new `onDestroy`. `chatsRef` points at the same "Chats" location, so it can detach `chatListener`. In `onStart` I guard `setOnlineStatus` with a `myUid != null` check. `ChatActivityAll` has the same leak with its message and user listeners, so it gets the same field-and-`onDestroy` treatment.

Tests should cover three things. First, a paused chat does not mark a new message as seen, but after resume it does. Second, a signed-out start finishes the activity and launches `MainActivity`. Third, once a chat is destroyed, a new message and a rename of the other user leave `chatList` empty and the name unchanged.